The Robolectric activity tests lean on each other. CreateAccountTest statically imports view, type, string and alert from AccountLoginTest. SettingsTest pulls helpers from AccountScreenTest. Every class also repeats the same @Before/@After code that starts and stops the game server. A test class should not depend on another test class's internals, and the copied server lifecycle and the manual account registration POSTs should exist in one place. I want the create-account flow tests to keep their current behaviour while being written against a shared, documented set of screen-driving helpers.

Today CreateAccountTest starts a GameServer in @Before and stops it in @After. It finds views through AccountLoginTest.view, types text with AccountLoginTest.type, and reads strings with AccountLoginTest.string. It reads the server's error dialog with shadowOf(alert()).getMessage(). To finish the happy path, it waits for create::isFinishing by hand, feeds the result back to mgr, then waits for mgr::isFinishing and feeds that result to login. The second test registers player01 with a raw HttpSend.Post to GameValue.getLoginUrl() + ":16668/508" using hand-built JSON. That is exactly what AccountLoginTest's @Before does too.

The underlying problem is ownership. These helpers sit as statics on a test class, so other tests reach into it, and SettingsTest does the same with AccountScreenTest. I am moving the shared pieces into com.sydanix.testing.Screens, which already holds waitUntil and next. That makes Screens the single home for findView, click, typeInto, textOf, stringResource and alertMessageAfterProgress, plus the common flows: registerAccountAtServer, openAccountLoginScreen, returnResultToParent and accountLogin. The server lifecycle becomes a JUnit rule, GameServerRule, so each class declares one @Rule field instead of a Before/After pair. I prefer a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

The new click is slightly stricter than the old view(...).performClick(). It asserts that performClick returned true, so a click on a view with no listener fails loudly instead of silently doing nothing. I need to check that every click here lands on something that handles it. That includes cbx_create, the checkbox toggled twice around the "must accept" toast (String_139). A checkbox should report the click as handled, but it is worth confirming.

The alert lookup also changes meaning. alertMessageAfterProgress waits until the latest alert dialog is no longer a ProgressDialog before reading its message. That addresses a real race: the request runs on report threads, and a check made too early could see the progress dialog rather than the GameServer.TAKEN error. returnResultToParent should wrap the same waitUntil on the child's isFinishing followed by receiveResult with the child's intent, result code and result intent. The sequence stays the same, only named.

The local fill and icon helpers stay in this class because they are specific to the create screen. They switch to findView and typeInto. TextView, HttpSend and the Before/After imports become unused here. Screens.next is still called qualified, alongside the wildcard static import, which is harmless. AccountLoginTest loses its static helpers and its own lifecycle code, keeping only a @Before that registers player01 through the shared helper. SettingsTest moves from AccountScreenTest's statics to Screens. Any other test importing those statics needs the same treatment, which I still have to sweep for.

For verification, newAccountIsCheckedRegisteredAndLoggedIn must still end on RoleActivity with login kind 4 and "newplayer" in tView_Role_101. takenAccountAndBadPasswordsAreMarkedAndRefused must still show the input_alert icons, the String_049 toast, and the TAKEN alert. Both should pass unchanged in meaning, and the tightened click assertion should not trip.